The info card in ReaderPageOverlay still declares its enter animation with the opaque `gu2` type and joins it to the slide with an unnamed `a(...)` method. Other screens now use Compose's real `EnterTransition` and its `plus` combinator. This file should match them so the fade-plus-slide reads clearly and compiles against the same types.

In the info-card branch of ReaderPageOverlay, the code builds a fade-in as `bu2.e(os.X(620, 0, null, 6), 2)` and stores it in a local typed `gu2`. It then combines it with `bu2.l(springRipple, onRippleDone_sub)` through `a(...)` before passing the result to `jcc.e`. The `bu2` helpers now return `androidx.compose.animation.EnterTransition` for `e` and `l`. The sibling screens (op1, BlockLambda) and the node classes (AnimatedPainter, NodeElement2) are moving their fields and locals to `EnterTransition`/`ExitTransition` and calling `plus`. Leaving this file on `gu2` and `a` would keep it tied to a type the rest of the code is leaving behind, and it probably would no longer compile.

The fix is narrow. I import `EnterTransition`, retype the local, and swap `a` for `plus`. Fade spec, slide spec, the remembered offset lambda, `ripplePresetSize` and the final 24 all stay as they are, so the timing is unchanged: both parts still use 620 with no delay. I considered casting in place, but retyping keeps the file consistent with op1's identical pattern. A test should check that the card still fades and slides in together over 620, with the offset block created only once.